The main menu button that opens the options screen is called `shopButton`, even though it switches to scene 1, the options page, and not a shop. Readers and tests get misled by the name. The button should carry a name matching what it opens, with unchanged behaviour.

In `MainMenu`, the right-aligned 150-wide button built from atlas texture 5 is stored in `shopButton`. `MainMenuClickListener` maps it to `switchScene(1)`, and the tests cast `menu.scenes[1]` to `OptionsScreen`, so it is the options button. I want to rename the field, its texture and height locals, and the layout comment to "options". I'm not adding a new button or a separate shop entry, because nothing here routes to a store.

The tests look the field up by its string name through `Play.field(menu.scenes[0], "shopButton")`, so the compiler won't catch a stale reference. That means every string lookup has to change along with the field: both cases in this online test and the two places in `MenusTest`. Everything else that touches the field must follow too: listener wiring, touch-area register and unregister, and `setPressed(false)`. The tests should still confirm that tapping the button lands on page 1, the `OptionsScreen`.